The room blacklist view still calls the older toast, image-loading and string-lookup helpers. The rest of the app is moving to the consolidated helper set, as the room list, the floating room view and the mine page are. This screen should use the same helpers so it stays consistent and keeps working as the old ones are retired. The visible behaviour should not change: an empty or blank search shows a short "please input search content" toast, avatars load with the oval default placeholder, and the surfing ID line is formatted as it is today.

In this view the search handler hides the keyboard, then checks the input. If the field is empty, it toasts please_input_search_content through ToastUtil.showRes. If the trimmed text is empty, it clears the field and shows the same toast. Otherwise it shows the loading dialog and calls presenter.onRoomSelected with the parsed room id. In the list item bind, the avatar is loaded with ImageUtils.loadOvalImage and the ic_pic_default_oval fallback. The surfing line is built with String.format over AppUtils.getString(R.string.id_d). All three are the old helper names, and the other screens being updated alongside swap the same kinds of calls. The old helpers are probably being phased out.

I'm mapping each call to its counterpart. Both toasts go to ToastUtil.showShortRes, the avatar goes to ImageUtils.displayUrlWithDef with the same URL and placeholder, and the string lookup goes to AppUtils.getString3. I'm not wrapping the old names locally, because that would keep this screen tied to APIs the project is leaving. The search flow itself stays as it is: the same checks, the same field clearing on blank input, the same onRoomSelected call. The Integer.parseInt risk on non-numeric input is outside this task.

loadOvalImage presumably cropped to an oval, and displayUrlWithDef may not. I still need to check whether ivPic is rounded by its layout or by the new helper, or avatars could turn square. I also need to confirm that showShortRes matches the duration the old toast used, and that getString3 returns the same id_d text so the format argument still lines up. A test should cover three things: empty and space-only search both show the toast, and the space-only case also clears the field; a row with a missing head picture shows the oval default; and tvUserSurfing shows the formatted surfing value.